The adapter that binds batting and bowling rows stores the bold typeface in throwaway local variables (`tf`, `tf1`). Each is used once, and the second only exists because the first name is already taken. This is small cleanup work alongside similar tidying elsewhere. The highlighted runs and wickets columns should look exactly as they do now, with bold black text, and the binding code should read more directly.

In the batting branch, `onBindViewHolder` builds `Typeface.defaultFromStyle(Typeface.BOLD)` into `tf` and passes it to `valueOneText.setTypeface`. The bowling branch does the same thing through `tf1` for `valueFourText`. Neither variable is used again, so I can pass the call straight to `setTypeface` in both places and drop both locals. The resulting typeface is the same, and the `setTextColor(Color.BLACK)` calls after them stay as they are. I thought about hoisting one shared bold typeface into a field or a constant. That would add state for something `defaultFromStyle` already hands back cheaply, so inlining is the lighter change. The same kind of cleanup in `AppConfig` folds a null-initialised `ApplicationInfo` into its assignment, and it is unrelated to this file.

Nothing else needs to change because behaviour stays the same. The setting of bold and black itself doesn't change, so whatever the adapter does for other row types is not touched by this edit. A test, or a quick look at the scorecard, should confirm that runs and wickets still render bold black and that the batting name and strike marker are unaffected.